Flutter pages share one engine, and that breaks things in two situations. First, when the host Activity is created before FlutterBoost is configured, no engine exists yet and the container crashes on a null engine. Second, when a second Flutter page opens over a first one, the first page's onStop/onDetach runs after the new page has taken the engine. That pauses or detaches the page the user is looking at. Coming back to the first page also leaves it unconnected. The engine should follow whichever page is actually showing.

Today `RouterActivityAndFragmentDelegate.onAttach` asks the host for the engine and uses it straight away. It attaches the engine's activity control surface to the host Activity, attaches the platform plugin, and configures the engine. `onPause2` and `onStop2` always send inactive/paused on the lifecycle channel. `onDestroyView2` always detaches the view, and `onDetach2` always detaches the activity surface and the platform plugin. Each delegate acts as if it owns the engine. But there is only one engine, shared by every container.

That causes the ordering problem. Opening page B over page A runs B's attach and resume first, then A's onStop. A's onStop sends "paused" while B is the visible page. Closing B later runs B's detach, which unbinds the engine from every activity. When A resumes, it only sends "resumed" and never re-binds its activity, plugin or view. Separately, `host.provideFlutterEngine` can return null when the Activity is built before FlutterBoost's setup. FlutterBoost defers engine start until the next Activity, so the first container gets nothing.

I want a single static marker for the delegate that currently holds the engine. Per-delegate booleans can't tell whether another container has taken over, and only a shared reference answers "am I the one attached?". I'll move the binding work into a private `attachToEngine` method. It does the activity surface and the platform plugin as before, re-attaches the flutterView when one already exists, and sets `current = this`. `onAttach` calls it. `onResume2` calls it when `current != this`, which re-binds A after B leaves. The pause, stop, destroy-view and detach paths then act only when `current == this`. In detach, `current` is cleared before unbinding. `cleanUpFlutterEngine` and the `willDeallocPageContainer` notification still run regardless, because that page really is going away.

For the missing engine, I'll call `JDFRouter.getInstance().doInitFlutter()` and ask the host again when the first lookup returns null. That keeps the fix inside the delegate instead of requiring callers to reorder their setup. I'm assuming `doInitFlutter` starts the engine synchronously, so the second lookup succeeds. That still needs a look. The platform plugin is now fetched before binding, so `attachToEngine` can use it.

Edge cases: on first attach, flutterView is still null because views are created later, so the view re-attach applies only on resume. A static reference can outlive its Activity, so detach must clear it. The attached flag still guards against detaching twice. A fragment hidden and shown inside the same Activity keeps `current == this`, so its inactive/resumed signals still flow. In onDestroyView2, a view whose container no longer owns the engine is left alone, which avoids detaching B's engine from A's stale view.

Tests should cover several things. Launching the launcher activity should show the home page, with the splash cleared after resume. An ActivityAware plugin should receive the current Activity and have its result, permission, new-intent and user-leave listeners routed to it. Opening a second page should leave lifecycle at resumed after the first page stops. Closing it should re-bind the first Activity. For fragments, hide should give inactive and show should give resumed. Removing the fragment should leave the control surface detached and send willDeallocPageContainer. Since statics survive between Robolectric tests, each test resets FlutterHost. The `lastCall` helper lets a test check the page name and params sent on the flutter_boost channel.